Stored pictures, such as the fleet visiting card and the user's profile photo, never appear on screen. The app only draws a stored file when a downloaded copy already sits in its local download folder, and nothing ever puts one there, so the lookup returns nothing and the picture is skipped. When a copy is missing and the network is on, the app should fetch it from the storage in the background, so the next time the screen binds it draws the picture. The Robolectric tests need to be able to point that storage at the local stub and check that the right picture is drawn.

Right now Utility.getLocalFilePath builds a File under TransferUtility.getDirectory and returns its path only if the file exists. Nothing writes to that folder, so screens such as EditFleetInformationDetailActivity always get null and skip loading. The fix goes in Utility: when the copy is missing, a shared downloadUtility is set, and the network is on, getLocalFilePath asks TransferUtility to download the key. That runs on a single-thread executor, keeps a pending set so a key is fetched only once at a time, and streams into a ".part" file so a failed fetch leaves no copy. The storage base comes from the system property bridgesmart.storageUrl, which falls back to a default. getLocalFilePath still returns null for the binding that starts the fetch. I'd rather rebind on the next showing than make it wait. The edit screen's card prefix also has to match the host the app really stores under.

In the test support, fresh() already starts the stub once and sets bridgesmart.baseUrl. I'll also set bridgesmart.storageUrl to the stub, using the base URL with /api/v2/ swapped for /media/. I'll also reset Utility.downloadUtility to null alongside Prefs.instance and CropResultReceiver.instance. Each test's app has a new files folder, so a store held over from an earlier test would point at a stale directory and carry stale pending keys and its executor.

The tests should show the whole round trip. The first showing fetches the file, so they wait until getLocalFilePath is non-null. The next showing then draws that copy. To check what is drawn, I'll add a helper, shows, that takes the ImageView's BitmapDrawable. It reads the pixel at a given fraction across and half-way down, and compares each of the three colour channels within 24. That tolerance allows for scaling. A two-colour profile image tested at 0.25 and 0.75 then proves it is the right picture, not just some bitmap. A non-bitmap drawable counts as not shown.